Calling showPage or showPageAndBlink on the rotary screen does nothing. The carousel never turns to the requested playback, notifications or DNA page, so the blink target is never shown. Separately, pressing the 3 key opens the cart and then also acts as key 4.

Right now showPage has an empty body, and showPageAndBlink only stores mBlinkButtonId. Nothing rotates and nothing refreshes the page. Page ids follow MainTabPage: 1 is playback, 2 notifications, 3 DNA. These sit in front at segments CENTER, RIGHT and LEFT, so the target segment is pageId minus 1. There are three segments, so one turn reaches any of them. If the target is (mCurrentSegment + 1) % 3 I call rotateRight. If it is any other segment except the current one I call rotateLeft. If it is the current segment I do nothing. I probably should check that the segment indices really follow that order and that rotateRight moves forward. showPageAndBlink then calls showPage and onPageUpdated(pageId), so the blink applies.

In the key handler, KEYCODE_3 has no break, so it falls through into KEYCODE_4 and also clicks playback_coverView. It needs a break. Tests should cover each pair of start and target segment, checking which rotation happens or that none does when already there. They should also check that key 3 clicks only the cart button.